The comstory holder no longer builds against the shared post and comment components it depends on. The post item click listener, the carousel item and its data, the post items adapter, and the expandable layout used for the show-branch button now have different, stricter signatures, and the coordinate passed when positioning an added user item is expected as a floating-point value. The holder should be brought in line with these components so the project compiles again. Carousel and image taps, item binding and the show-branch button must behave exactly as they do today.

Right now the holder implements PostItemHolder.OnItemClickListener with onItemClick(postItem: PostItem, v: View, position: Int). The interface now declares a non-null PostItem and a nullable View, so my override has to take View? or it won't override anything. Elsewhere in the holder it reads the carousel through getter calls: getData(), getCarouselImages(), getTitle() and getId(). It sets the adapter's post with setPost(...). It toggles ellShowBranch with the two-argument setExpanded(..., false). The other holders are moving to Kotlin property access and to setExpandedAnimated(expanded, animate) for the two-argument form. The plain setExpanded(Boolean) now appears to be the animated call used on tap.

This is a mechanical alignment. I'll switch to property syntax: carouselItem.data, data.carouselImages, data.title, carouselItem.id and itemsAdapter.post = comment.comstoryData. The two-argument show-branch calls become setExpandedAnimated(false, false) and setExpandedAnimated(true, false). I won't collapse them to the one-argument setExpanded, because in the comment holder that form is what triggers the animated change on tap. During binding the state must snap into place without animation, or recycled rows would visibly animate. The added-item positioning call gets rect.top.toFloat(). rect.left + dx is left alone; it probably already resolves to a Float through dx, but I should confirm the callee's parameter types.

The carousel branch keeps its cast, (data.carouselImages[0] as ImageData).large, and its null checks on data and on the bound comment. The post holder dropped its ImageData cast, which suggests carouselImages may now be typed more precisely. I'll leave my cast as it is and see whether it becomes a redundant-cast warning. The image item branch and the rest of the listener body need a look in case they also call getters that are now properties.

Tests should check three things. Tapping a carousel opens ImagesViewerActivity with the first image's large URL, the carousel item id and the data title. Binding a collapsed comment that has children shows the show-branch button enabled at full alpha without animating. An expanded or childless comment hides the button and disables it. After a rebind the items adapter should receive the new comstoryData and the list should stay visible.